The business-name edit sheet is hard to maintain. Its confirmation message, which shows the edit description, a "remaining edits" label and a bold remaining count, is built through a builder with unclear names and single-letter methods. It reads the edit limit and edit window from the address-name edit-count metadata under field names that no longer match that model. The address sheet and the performance widget build the same kind of text, so all three should read alike. The sheet should use the standard Compose annotated-string API and the model's current field names. What the user sees should not change.

Today the sheet gets the allowed number of edits from `colorScheme.metaData.addressNameEditCount`, and uses 0 when any link in that chain is null. It gets the edit window string the same way and falls back to "0" when any link is null. It then builds the dialog message with a `gw.b` builder. Its calls are `b` to append, `f` to push a `g1d` style, `d` to pop and `g` to finish, and the result is a `gw`. What these names mean is unclear at a glance. The metadata model now exposes the limit as `maxCount` and the window as `resetDuration`, so the reads of `maxEdits` and `editWindowMillis` have to follow it.

I am going with `AnnotatedString.Builder`, its `append`, `pushStyle`, `pop` and `toAnnotatedString`, typed as `AnnotatedString`. The address sheet and the performance widget are moving to the same form. This is the Compose API that the `gw` builder probably stands for, so naming it directly keeps the behaviour and makes the three call sites read the same. I will build the bold style through `g1d.of` with the same arguments, because that is the form used in the other two files. Keeping `new g1d(...)` next to `pushStyle` would mix two styles in one block.

The logic itself stays as it is. Missing metadata still gives zero allowed edits. A missing window still becomes "0", and a non-numeric window string still makes `parseLong` throw `NumberFormatException`. The pushed style still covers only the remaining-count text, and the `finally` still pops it with the index `pushStyle` returned, so later text stays unstyled even if the append throws. The text order also stays the same: the formatted description with `maxEdits`, two newlines, the remaining-edits label plus a space, then the count. The consumer of `annotatedString` lower in the composable probably expects the Compose type already. I still need to check that no code there depends on the `gw` type by name.

A test should render the sheet with metadata present and check the full message text. It should also check that the bold span starts right after the label's trailing space and ends at the end of the count. A second case with null metadata should show a limit of 0. A third case, with the window present and with it missing, should show that the window value now comes from the renamed field.